Finding a forgotten password with security questions stops halfway. After the user answers the questions correctly, the screen just closes. The new password that the server set for the account is never shown, so the user still cannot sign in. When the server resets the password this way, the app should tell the user the new password. The user should then be able to go back to the sign-in screen they came from and sign in with it. This flow should also be covered the way real users reach it, starting from too many wrong passwords at sign-in.

The SMS-code test in this class already covers the real entry path. It registers a user and logs out, then opens `/account/login` and ticks the protocol box. It types three wrong passwords, waiting after each for either a toast or a `CommonDialog`. It then checks that the dialog says "密码错误次数过多，请找回密码" and taps the find-password link. The security-question test skips all of that and routes straight to `/account/find/password`. It ends once `verify.isFinishing()` is true after the answers are committed, so it never checks what the user learns or whether they can get back in. That gap is exactly where the feature falls short.

I want both tests to share the wrong-password entry, so I'll pull it into a private helper. It takes the account, leaves the dialog tapped, and returns the `LoginActivity`. Returning the screen matters because it stays open behind the find-password flow. The security-question test can then type the new password into the same `pwd_et` and press `login_bt` there, which is what a user does. Copying the loop would work, but it would make a second place to keep the wait condition in step. The security-question test will use account 13800138003. That account probably already exists on the test server with security questions and user id 10004, so it needs a check against the fake server's data rather than a `registerUser` call.

After verification, the test reads the last toast and takes the text after the full-width colon "：" as the password. To keep that parsing honest, it compares the whole toast against `tips_account_protection_reset_pwd` formatted with that password. If the format string ever loses the colon or changes its layout, the test fails instead of quietly picking up garbage. The rest of the change sits in the app and the fake server. The verify screen probably needs to show this toast from the server's response before finishing. The fake server has to generate a password, store it, and accept it at login. I still need to look at how the verify activity handles the commit response today.

The test should pin down three things. First, the toast text matches the resource with the server's password. Second, signing in with that password finishes the login screen. Third, `AccountManager.getUserId()` is 10004 afterwards. Together these show that the password shown is really the one now on the account.